When a request uses the default trust manager, the custom hostname check accepts any certificate as long as the requested hostname equals the URL's host and the session is still valid. It never checks that the certificate was issued for that host. For default-trust connections, it should also require a certificate that matches the host, and per-host trusted connections should keep working unchanged.

Right now the anonymous HostnameVerifier only compares `hostname` with `connection.getURL().getHost()` and calls `session.isValid()`. When `VapixGlobalConfig.getServerTrustManager` returns null, the connection relies on the default trust manager, which validates the chain but not the name. Because this verifier replaces the platform one, nothing checks that the certificate belongs to the host. When a per-host trust-on-first-use manager exists, it replaces the default, and the certificate is tied to the host by that manager. For that case a name check probably adds nothing and could reject devices with self-issued certificates.

So I keep the existing two conditions. When `trustOnFirstUseTrustManager` is null, I also delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the standard rules apply without my own reimplementation. The variable is declared final, though being effectively final would already let the anonymous class capture it. Tests should cover two cases. With the default trust manager and a certificate whose name does not match, the check must fail. With a per-host trust manager and the same certificate, it must still pass.